The composable lambdas call the composer through the opaque type es4 with cryptic methods like f0 and R. That makes the group and remember logic hard to read and check. They should use the real Compose Composer API by name, with behaviour unchanged.

In ThemedModifierLambda.invoke, composerArg is cast to es4, and the code calls f0(-1525724089) and then R(). It compares the result with ComposerEmpty.INSTANCE to decide between building a new ActionCallback and reusing the stored one. The names hide the intent: f0 opens a replace group and R reads the remembered slot value. Judging by the sibling classes, which map f0 to startReplaceGroup, R to rememberedValue, and r(false) to endReplaceGroup, these are the same calls. I'll cast to androidx.compose.runtime.Composer, import it, and call startReplaceGroup and rememberedValue, keeping the same group key. Keeping es4 with comments would leave every caller opaque. Using the public interface makes the group structure checkable.

The ComposerEmpty.INSTANCE comparison and the ActionCallback creation stay as they are. The matching end call further down probably still uses r(false) and needs a look so it becomes endReplaceGroup; otherwise it won't compile against Composer. The siblings also swap W's argument order to shouldExecute, so I must watch argument order anywhere else. A test should show that the callback is created once on first composition and reused on recomposition.